In the market hot-plate list, recycled rows can show stale data. A plate with no leading-stock name keeps showing the previous row's leader name. The divider line stays hidden after the list grows beyond three items. Each row should show only its own state.

In the bind method, the leader name is set only when getPlateMaxUpInstruName is non-empty, and the comment says an empty name leaves the view's previous text in place. Because the holders are recycled, that previous text belongs to whatever plate the holder showed before, so the wrong stock name appears. The line view has the same problem: it is set to 4 (INVISIBLE) when getCount() is 3 or less and is never set back. Once a holder has been bound while the count was small, it keeps the line hidden even after the list grows.

The fix follows the pattern the line2 handling already uses, which sets visibility in both branches because holders are recycled. I give each conditional an else branch: clear hotStockName to "" and set line to 0 (VISIBLE). I also reword the comment to match. A test should bind a holder with a named plate, then rebind it with an empty name and expect empty text. It should also bind with three or fewer items, then with more, and expect the line to be visible.